The planning tests for the design desk need shared helpers in the test host, and today the host has none. It cannot say what target a recipe gets in the test world. It cannot produce a forge step sequence that ends exactly on that target with the recipe's rules met. It cannot press step buttons on the desk screen by their translated labels, and it cannot place a desk, load a sample and pick a recipe in one call. Without these, every test would hardcode targets and hand-written step sequences, and those break whenever the seed or the recipe data changes.

The test host today sets up a server level with a fixed SEED, a stone block, two anvil recipes and a joined client player. It can place a desk, fetch the desk's block entity at MASTER, open screens, and press widgets by their text through `press`. What it lacks is anything about forging. The planning tests need to assert that picking a recipe sets the desk's editing target to the right value, and to feed the preview service step sequences that complete, overrun, or reach the target while missing the rules. Hardcoding a target number ties the tests to TFC's seed-based target computation. Hardcoding step lists makes them fragile whenever the rules or the seed change.

For the target, I want to ask TFC itself. `AnvilRecipe.computeTarget` takes an `AnvilRecipe.Inventory`, and in the world what matters is the seed. So I'll add a small private record that wraps the `ServerLevel`. It returns `level.getSeed()` as the seed and tier 3, with empty items and a size of 1. The `target` helper looks the recipe up through the level's recipe manager by key, casts it to `AnvilRecipe`, and computes. That way the test's expected target and the desk's target come from the same formula, not from a copy of it.

For plans, a breadth-first search over `ForgeStep.VALUES` gives the shortest sequence from 0 work to exactly the target. I prune any step that takes work below 0 or above 150. The goal check runs only when the new work equals the target, and it asks every `ForgeRule` to match the last three steps of the plan. To keep the search finite, I dedupe states on the pair of current work and last-three window. Those two values are all that decides what can happen next. I use `List.of(work, last)` with `List.copyOf` so equality is by value. If the queue empties, I throw an AssertionError that names the target, so a broken recipe or rule set fails loudly and does not loop.

A search is better here than writing a fixed plan per test. Tests want plans for arbitrary rule sets, for example a plan that ends on a punch when the recipe really wants something else, to check that reaching the target is not enough to complete. One caveat is that the search mirrors the preview's bound of 0 to 150 only by assumption. If the preview's bounds differ, a generated plan could be invalid. The overrun and bounds tests should surface that.

`pressSteps` maps each step to the button label through `Language.getInstance().format` on `gui.tfcblacksmithsblueprint.step.<serialized name>`. That keeps it tied to the translation keys the screen probably uses. I still need to check that those keys exist and match the serialized names. `World.pick` bundles four actions: placing the desk, putting the sample in slot 0, opening MASTER, and pressing "Select Recipe" followed by the result's hover name.

The tests should check several things. After picking a recipe, the desk's editing target equals `target(world, ROD_RECIPE)`. The generated plan previews as complete. Adding a punch to it breaks both prefix validity and completion. A plan found under a different rule reaches the target but has unmatched rules, so it is not complete.